Several 06-device screens send their read requests as hand-copied hex strings such as "6AA603FE0708" and "6AA603FE0203". The same literals are repeated across activities with no name saying what each one reads. That makes the commands easy to mistype and hard to keep consistent. Each read command should be defined in one place and referred to by a meaningful name.

In ControlDevice06Activity, LoadData builds two MessageEntity objects from literal frames, "6AA603FE0708" for the input state and "6AA603FE0607" for the output state. Each goes through GlinkAgent.sendPipeData with "000000" and the device MAC. The settings screens, including SetValue06Activity, repeat the same style of literals for the jog, delay, cycle and current-time reads and for the 0506 read. The time read is duplicated a second time inside each handler's case 0. Nothing ties a string to its meaning, so one wrong character in any copy would go unnoticed.

I'll reference named constants on BaseVolume, COMMAND_READ_INPUT_STATE and COMMAND_READ_OUTPUT_STATE here, and the matching read constants in the other activities. A per-class constant would still leave copies spread across classes, so a shared holder is the better fit. Each constant must hold exactly the string it replaces, so the bytes sent stay identical.

One thing needs a look: in one file a comment calls 0506 "获取模式状态" and in the other "保护模式". I'm naming that constant COMMAND_READ_MODBUS_ADDRESS, and I should confirm what it really reads before settling on the name. A test should assert each constant's value against its old literal.